TranAospAppGlobals builds its failure log message through an unclear helper, d_2.c, pulled in from androidx.activity. An AOSP adapter should not lean on an opaque androidx internal just to build a string. The message it logs should stay the same.

At present, when getPhysicalDisplayToken throws, the catch block logs at info level with the message "getPhysicalDisplayToken failed: " followed by e.getMessage(). The prefix goes through d_2.c(...), which seems to return a StringBuilder, because .append and .toString are chained onto it. The only thing tying the class to androidx.activity is that helper. Its name tells a reader nothing, and it couples the SDK to a package it has no real use for. I can build a new StringBuilder directly with the same prefix, keep the same Log.i(TAG, ...) call, and drop the import.

I'm not moving this file to TranSdkLog.e, as the sibling adapters are doing. This one deliberately logs at info level and swallows the error, and I want that behaviour unchanged. Beyond this file, other references to d_2 elsewhere still need a look. A test should force the reflective call to throw and check that an info log carries the prefix plus the exception message, and that the method returns its default intValue.